Platform ids are written as bare numbers all over the app: 37 for Xiaohongshu, 11 for Instagram, plus -1 and -999 as special values. It is hard to tell what each number means, and a typo or a changed id means hunting through every screen. These ids should be referenced by name from one shared place.

In this fragment, the image preview builds a BasePictureBean with platformId 37. The keyword search click also puts "platformId" to 37 into its parameter map, next to sourceType 5 and the blogger time range. Nothing nearby says that 37 means Xiaohongshu. The same literal turns up in other fragments, activities and presenters, so the meaning lives only in people's heads. I'll replace these literals with the named ids in ApiConstants under network.support, using PLATFORM_ID_XHS here, and add the import. Enum classes or per-screen constants would force callers to change how they pass ids in Intents and maps. Plain Int constants keep every call site and its behaviour the same.

Other files need the same treatment for 11 (PLATFORM_ID_INS), -1 (PLATFORM_ID_NONE) and -999 (PLATFORM_ID_ALL_SITE). A few of those files may need the import if it isn't already there. The risk is a constant whose value doesn't match the literal it replaces, so a test should pin PLATFORM_ID_XHS to 37, PLATFORM_ID_INS to 11, PLATFORM_ID_NONE to -1 and PLATFORM_ID_ALL_SITE to -999.